In the return list, choosing quantities and reasons per item misbehaves. The quantity dialog can offer choices that don't match the row's returnable amount. Once the list is scrolled, picking a reason updates the wrong row's labels or crashes. One row's choice leaks into another: the preselected reason, the sub-reason options and the saved reason key can all come from whichever row was edited last. Changing a top-level reason also keeps the old sub-reason. Each row should keep its own reason and sub-reason, and its labels should update correctly at any scroll position.

In the quantity click handler, `builder.setSingleChoiceItems(num, 0, ...)` uses a `num` array that isn't built there. So the options probably reflect whatever row last filled it, not the clicked one. I'll build `num` in the handler from `orderList.get(position).getCanrtnqty()`: entries "0" through the returnable quantity, so its length is that quantity plus one.

The top-level reason dialogs have two problems. The preselected item and the saved choice both go through `reasonList.get(saveposition).getIndex()` and `setIndex(which)`. That stores a row's selection on the reason entry whose index equals the row number. Two rows then overwrite each other's state, and a row number beyond the reason count would fail. The existing comment already admits this. The fix that fits is a per-row int array, sized to `orderList` and filled alongside `skus`, `childrenReasonCode` and `pos`, the same pattern the adapter already uses for per-row state. I'd rather not keep putting the index on the reason objects, because that list is a shared download, not row data. The second problem is `listView.getChildAt(saveposition)`. It counts only attached children, so it hits the right row only when the list is at the top. Otherwise it hits the wrong row or returns null. I'll subtract `listView.getFirstVisiblePosition()` and skip the label updates when the row is off screen. Whether `getView` then redraws those labels from `reasonString` and `chiledrenReason` still needs a look.

Picking a new top-level reason should also discard the old sub-reason. So I'll clear `chiledrenReason` and `childrenReasonCode` for that row, next to the label that already resets to "请选择...". In the `saveposition` path, the item click handler already resets `saveposition` to 0. The negative button and the cancel listener do nothing, so a dismissed dialog leaves the pending row set. I'll reset it in both.

The sub-reason dialog reads from `reasonList`, which is whatever was loaded last, and indexes it with the row-position-based index. I'll read this row's own list through `orderList.get(position).getFatherList()` with the row's stored index. If that list was never downloaded, the existing NullPointerException catch still asks the user to choose the parent reason first. The key `sku_` is a shared field. Appending to it works only if this row's top-level reason was the last one picked, which the existing comment also notes. I'll rebuild it from `reasonString[position] + "$$" +` the chosen sub-reason, so it no longer depends on what was clicked before.

A couple of edge cases. The new array starts at 0, so a fresh row preselects the first reason, as `getIndex()` probably did by default. A row that never got a top-level pick has `reasonString` at whatever its initial value is, so I should check that value before the rebuilt key depends on it. No other file needs to change.

A test should scroll the list, pick a reason on a row below the first screen, and check that only that row's labels change and nothing crashes. It should give two rows different top-level reasons and check that each row preselects its own reason and shows its own sub-reasons. The key saved in `skus` should join the row's own reason and sub-reason with "$$". Changing the top-level reason should clear the sub-reason. The quantity dialog should offer exactly zero through the row's returnable quantity. Finally, dismissing the dialog without choosing should leave later clicks on other rows working normally.